Cached episodes need to show download progress, but there is no shared way to show byte counts as readable sizes such as "1.2 MB" inside translatable text. Files over about 2 GB also cannot be shown on a progress bar, because their byte counts do not fit in an int.

Today this helper class only turns milliseconds into "m:ss", formatted with Locale.US. The playlist rows and cache states are gaining download status. Those status lines need sizes placed in localized strings like "%1$s of %2$s", and a ProgressBar that takes int values. Each caller could call Formatter.formatFileSize and cast the long byte count itself. But a plain cast of a long above Integer.MAX_VALUE wraps around, and the wrapped value can be negative. So I am putting formatProgress, formatBytes and toProgressValue next to the existing time formatting, so every caller handles this the same way.

toProgressValue divides by 1024 before casting, so the bar counts KiB and sizes up to 2 TiB fit. Callers must convert the bar's max and its current value the same way, or the bar will be wrong. That needs a look at each place that sets a progress bar. The format strings come from resources and hold positional string arguments, so the default locale in String.format is fine. A test should check that done comes before total, that 2048 bytes maps to 2, and that a size above Integer.MAX_VALUE bytes gives a positive value.